In shop comment replies, the highlighted reply-target name bleeds into the comment: the black colouring and tappable area run past the name, over the separator and into the first character of the reply text. Only the replied-to user's name should be black and tappable.

When a comment is a reply, the code builds a SpannableStringBuilder over contentText. It colours the two characters right after the commenter's name with tag_gray, probably a "reply" marker. It then applies a PhoneSpan (with a ReplyUserHandler) and a black ForegroundColorSpan starting at getName().length() + 2. Both spans end at contentText.length() - getText().length() + 1. Since the reply text occupies the last getText().length() characters, that end index reaches one character into the text. The character just before the text, probably a separator such as a colon, is covered too. So tapping the start of the comment triggers the reply-user handler.

The fix is to end both spans at contentText.length() - getText().length() - 1. That drops the first text character and the one-character separator. The two end expressions are duplicated, so I change both the same way rather than risk the click span and the colour disagreeing. This assumes the separator is exactly one character wide. I should confirm that against how contentText is assembled, since a different width would need a different offset. A test should pin down the span bounds for a known name, reply name and text. It should check that the span covers exactly the reply name, and also cover an empty text string.